When receiving labels against a request, a read tag gets matched to the first bill line with the same style, color and size, even when that line is already fully received. A second requested line for the same product then never gets counted. Tags should go to a line that still has quantity outstanding.

In Form_Cmn_Response_Label the lookup on bill.INFO takes the first item whose CD_STYLE, CD_COLOR and CD_SIZE equal the product's. The comment says this plainly: there is no count check. If one bill holds several lines for the same product, for example separate label requests or label types, every read lands on the first line. Once that line's INSP_UIDS already matches its QTY, any further tags are wasted on it, and the later lines stay at zero.

The fix I want is to add one condition to the same find predicate: skip items where QTY equals INFO.INSP_UIDS.size(). A fully received line then falls through to the next match, and if every line is full, find returns null and the method returns false as it does now. I'm keeping the check inside the search rather than rejecting afterward. Rejecting after the search would still fail to reach the open lines. The check further down that ignores tags already inspected stays as it is. The stale comment above the search should be updated too.

For testing, a response screen case should read a requested tag and see the received count move from 0 to 1. A tag whose product was never requested should change nothing. Ideally another case covers two lines for the same product, so the second read fills the second line.